StoreFetchHandler is typed against PreferenceObserver.Event, but the preference stream it subscribes to emits PreferenceObserver.PreferenceChange values. The handler's declared parameter type should match what the stream actually delivers, so that wiring it to that stream type-checks and fires a fresh store fetch on every preference change.

Today StoreFetchHandler is a Lambda that implements Function1 over PreferenceObserver.Event. Its invoke null-checks its argument and calls dependencies.storeFetcher.fetch(), never reading the event's contents. The stream it is attached to emits PreferenceObserver.PreferenceChange, so the declared type is wrong, and Kotlin-side callers that expect a (PreferenceChange) -> Any? probably cannot accept it. The fix is to retype both the Function1 parameter and invoke's parameter to PreferenceChange. The body stays the same, because the handler ignores the value anyway.

I could also make the handler take Object and ignore the type entirely. A precise type keeps the compiler checking the wiring, though. CompletableOps.mapWith now takes (T) -> Any? and casts the result to Completable, so returning fetch() as Object still fits, provided fetch() really returns a Completable. That is worth confirming. I should also look for other callers still using PreferenceObserver.Event. A test should emit a PreferenceChange and check that exactly one fetch happens per emission.